The network-error callback in TcpServiceBridge decides which event to post by comparing the error code against bare integers 0–3. Nothing ties those numbers to the service's own error definitions, so the mapping is hard to read and will quietly break if the codes change. The mapping should follow the service's named error codes instead.

Today onNetworkError posts a ConnectErrorEvent for 0, a CommuNotLoginEvent for 1, a CommuTimeoutEvent for 2 and a DisconnectEvent for 3, using bare literals. These codes are probably produced by ParentTcpService, which appears to define named constants for them: TCP_ERROR_UNCONNECT, TCP_ERROR_NOTLOGIN, TCP_ERROR_TIMEOUT and TCP_ERROR_DISCONNECT. Because the bridge repeats the numbers instead of using those names, a change on the service side would leave the bridge posting the wrong event. I'll compare against the constants directly and keep the if/else chain. A switch would only be cleaner if the constants are compile-time finals, and the chain already works either way.

I still need to check that each constant's value matches the literal it replaces, so the event mapping stays exactly as it is. Codes outside those four should still post nothing. A test should feed each constant into onNetworkError and assert the matching event is posted, plus one unknown code that posts nothing.